The child activities loader no longer compiles. The child model and its cursor helper now use different names for reading a row and for the alive, birth-reported and local id fields. The cancel callback's parameter type also no longer matches what the loader base class expects. The loader needs to build against the current API and keep its existing behaviour, so the activities screen keeps loading.

Right now the loader reads each row with helper.readChild and checks child.alive and child.birthReported. It uses child.id as the child_local_id argument when it queries FeedingMerged.CONTENT_LAST_URI for the last feeding records. The helper and Child class now expose fromCursor, isLive, hasReportedBirth and localId instead, so I only need to rename these calls and fields. The logic stays the same: dead children are skipped, a live child with a reported birth gets its feeding status queried, and a live unborn child becomes the pregnancy child, with the last one read winning. The query's selection string, the op!=4 filter and the date_start ASC ordering stay exactly as they are.

The onCanceled override takes an Outcome, which probably no longer matches the parent's signature. I'm changing its parameter to Object rather than adding a cast or a second overload, so that it really overrides the parent method again. It still calls super and unregisters the content observer. A test should check that unborn live children still become the pregnancy child, that the feeding query is keyed by localId, and that cancelling unregisters the observer.